The settings screen still makes its account-deletion and logout calls through an older reactive wrapper layer. That layer uses single-letter chain methods, a custom worker scheduler, an old user-API accessor and old import locations. The rest of the app is moving onto plain RxJava 2 and the shared API service, so this screen needs to follow.

Both requests should behave exactly as they do now:
- The network work runs off the main thread.
- The results come back on the main thread.
- Logout stays fire-and-forget.

Otherwise the screen will stop building once the old layer is gone.

Today `deleteAccount` gets `closeProfile()` from `getUserApi()`. It chains `.p(MainThreadSchedulers.mainThread())`, `.y(MainScheduler.worker())` and `.z(...)` with a `RequestCallback`. `logout` builds the same chain on `apiService.logout()`, ending with a `LogoutObserver`. The single-letter names are unclear on their own. From the scheduler passed to each, `p` is where results are observed, `y` is where the work is subscribed, and `z` attaches the observer and returns a disposable for `addDisposable`. That reading tells me the direct mapping: `observeOn` with `MainThreadSchedulers.getMainScheduler()`, `subscribeOn(Schedulers.io())`, and `subscribeWith`. `subscribeWith` keeps the callback usable as a disposable.

I keep each chain's existing order rather than normalising it. `deleteAccount` lists the main-thread step before the worker step, and `logout` lists the worker first. `subscribeOn` applies wherever it sits, so both end up with IO work and main-thread delivery. The deletion call switches to `getApiService()`, matching what logout already uses, so one accessor serves the screen. The `LogoutObserver` import moves to its new package, and the confirm-dialog tracking call takes its new name.

Nothing about flow should move. The logout request is still not awaited. `UcomiEventAppBackToMainPage` is still posted before the local logout and finish, so receivers see the closing session. In `onSuccess`, logout still runs only when `checkResponse` returns false.

The same migration is needed in the user-relation list, the base activity and the socket manager. I still need to check that `RequestCallback` and `LogoutObserver` are now RxJava 2 observers; `subscribeWith` depends on that.

A test should pin down three things:
- The deletion request is subscribed off the main thread and its callback arrives on the main thread.
- Confirming exit fires tracking, then logout.
- The back-to-main event is posted before the activity finishes.